On an XR card, picking the main out as an effect's source and then picking a channel instead leaves the main strip's insert assigned to the card. The main insert should be released when another channel is picked, the same way other channels' inserts are released.

When a new channel is selected, ChoiceGroup walks every configured channel except selectedIndex. It clears any insert whose position equals baseIndex by setting it to 0. That works for ordinary strips, which hold the group by baseIndex. The primary channel, here probably the main strip, holds the card by activeIndex instead, which is the card's own number (2 on the XR). So its insert never matches baseIndex and stays assigned after a channel pick.

I keep the one release loop and compare each channel against the value it actually holds: activeIndex when i equals primaryChannel, baseIndex otherwise. Matching both values on every channel could clear an unrelated assignment, so I won't do that. A test on an XR18 should pick Main, wait for /lr/insert/fxslot to read 2, then pick CH 02 and expect it to return to 0.